Tapping the countdown-timer control repeatedly while its popup is open stacks a second copy of the popup on top of the first. Extra taps made while the popup is still showing should be ignored, so that only one timer popup is ever open at once.

The countdown-timer popup function in PopupUtils guards on popupCountdownTimer?.isShowing. As far as this function goes, though, that field is never assigned. The popup it creates is stored in popupMore. So the guard always sees null and never returns early, and every tap inflates layout_popup_countdown_timer again and shows another popup over the existing one.

The smallest fix is to check popupMore?.isShowing, since that is the field that actually holds this popup. The other option the code suggests is to start assigning popupCountdownTimer. That would mean changing where the popup is stored, and probably also where it gets dismissed, so I'd rather not. One edge case is that popupMore may be shared with other popups. If so, an open "more" popup would also block this one, which should probably be checked. I also still need to look at whether popupCountdownTimer is used anywhere else. A test should show the popup, call the function again, and assert that the popup is not shown a second time.